AuthorInfoActivity and several other screens hook into pull-to-refresh and load-more through listener types and callbacks with unclear names (d_2, i_2, e, k). That makes it hard to tell which callback handles refresh and which handles loading more. The screens should use the refresh library's named listener interfaces and callbacks, with unchanged behaviour, so the code is readable and easier to maintain.

AuthorInfoActivity currently implements d_2 and overrides e and k, both taking an i_2. Reading the bodies, e calls viewModel.loadMore() and k calls viewModel.refresh(). So d_2 behaves like the SmartRefreshLayout OnRefreshLoadMoreListener, i_2 like its RefreshLayout, e like onLoadMore and k like onRefresh. I plan to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and override onLoadMore and onRefresh with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. The bodies stay exactly as they are. I could keep the short names behind typealiases instead, but that only hides the mapping, so I will reference the library types directly.

The same pairing has to change in BooksActivity, MallTagFragment, VerticalReadView and NovelSearchFragment. NovelSearchFragment only implements b_2, which I read as OnLoadMoreListener. WebFragment's onRefresh2 and its event imports need the same cleanup. The main risk is swapping e and k, so a test should pin down the mapping. Triggering load-more on the refresh layout should call viewModel.loadMore(), and pull-to-refresh should call viewModel.refresh(). It also needs checking that setOnRefreshLoadMoreListener still accepts this activity.